On the personal king profile page, the header is hard to use. The friend, follow, fans and footprint entries react only to taps on their small labels, not on the whole entry. The month rank list opens by default, but its radio button is not shown as selected. Following or unfollowing someone shows a toast, but the fan count stays stale until the page is reopened. If the server rejects the request, the follow checkbox stays in the state the user tapped it into. The header must also work with the reworked layout's view and icon names.

Right now the fragment binds header views by camelCase ids such as civAvatar, tvFansCount and ivVip. The friend, follow and fans entries open FriendShipActivity through clicks on tv_friend, tv_follow and tv_fans. The footprint entry is wired to tv_setting, which calls selectFootprintTab on PersonalActivity. The layout is moving to snake_case ids and to container rows called ll_friend, ll_follow, ll_fans and ll_footprint. I'm attaching the click handling to those rows so the whole entry is tappable. That also gets rid of tv_setting as the name for a footprint action. The rank radio buttons become rb_rank_day and rb_rank_month. The auth icons move from the _1/_2 drawables to gray and red variants, with the same rule: red only when the status is exactly 1.

The default tab is currently chosen by calling switchRankTab(1) directly. That swaps in the month fragment but leaves the RadioGroup unchanged, so the tab looks unselected. I could call switchRankTab and also check the button, but that runs the switch twice. Instead I call rgRank.check(R.id.rb_rank_month) and let the existing onCheckedChanged listener do the switching, so the visual state and the shown list cannot drift apart. The listener is registered earlier in the same method, and the call stays after userId is read because the rank fragment is built with userId. One edge case matters here. RadioGroup.check does not notify the listener if that id is already checked. The new layout must not mark the month button as checked in XML, or no fragment gets attached. I need to confirm that in the layout.

For follow and unfollow, onData currently only flips user3's follow flag and shows a toast. The checkbox and counters are left alone until something else calls loadUserDetail. I considered adjusting the fan count locally, but I don't know how the server counts mutual follows or friends. Calling loadUserDetail after success makes the checkbox and every counter follow the server, at the cost of one extra request. loadUserDetail skips the request when userId is 0 or below, which is fine here. The business-error handler is currently empty, so a rejected request leaves the checkbox showing the tapped state. I reset it from user3.isFollow(), using the same inverted mapping the rest of the fragment applies to cbFollow. I still need to check that loadUserDetail's binding really uses that inversion, so both paths agree.

The subscriptions also move from disposables to compositeDisposable, and observe on MainScheduler.mainThread() instead of main(). This follows the base class and scheduler naming used elsewhere, for example KingFragment and PersonalPostFragment now use compositeDisposable, mainthread.MainScheduler and schedulers.IoScheduler. BaseFragment2 probably exposes compositeDisposable and clears it on destroy, but I should confirm that.

Beyond this class, the view-binding class has to look up the new ids, including ll_friend and the other row ids for the click listeners. Otherwise findRequiredView throws as soon as the view is bound. The layout has to declare every renamed id with matching view types, and the gray and red drawables have to exist.

A test should inflate the fragment and confirm that binding succeeds. It should check that rb_rank_month is checked and the month list is attached on first show, and that switching to day swaps the list. Tapping each row should start FriendShipActivity with type fans, follow or friend and the right userId, and the footprint row should select the footprint tab. A successful follow should trigger a second profile load, and a business error should restore the checkbox to match user3.